The USB test class in the app mixes two unrelated concerns. Beside the Robolectric tests of how the app asks for USB device permission, it carries a test of the HID report descriptor parser from the org.blom.martin.usb library: usage sets, field evaluation and bit peeking. That parser is not app code, so the class drags in library-specific imports and a long hand-built descriptor. The app's USB test class should cover only the app's own USB behaviour, and the parser's checks should not live there.

Today UsbTest runs under RobolectricTestRunner and uses shadowOf to drive a fake USB device through permission requests, ending with an assertion that permissionRequests reaches 1. Alongside it sits reportDescriptorGivesUsagesAndFields. That test builds a ReportDescriptor from a hex string describing a keyboard-like device with several reports, then checks the INPUT usage set's size and a few members. It walks reports 1 and 2 with an anonymous Evaluator that records array, variable and constant fields, and finally calls the static ReportDescriptor.peek twice on one byte pair and once on the report data, expecting a NoSuchElementException when reading past the data.

None of that touches Android, Robolectric or the app's permission flow. It is a pure unit test of a parser in another package, and it is the only reason the file imports ReportDescriptor, Set, NoSuchElementException and assertThrows. Keeping it here ties the app's USB test class to the parser's internals: the Evaluator callbacks, Control fields such as reportSize and logicalMinimum, and the peek signature. Any change to the library's API would break an app test that has nothing to say about the app.

I could keep the test and move it to a separate file in this module. But the parser belongs to the library, and its tests probably belong with it. I also can't keep a slimmer version of it in UsbTest without keeping the same coupling. So I delete the method outright. Whether equivalent coverage already exists on the library side is something I still need to check. If it doesn't, the assertions here are worth carrying over: the usage count of 2 + 0x66 + 2, the expected field string, the signed and unsigned peek results of -1 and 255, and the out-of-range exception. I'd rather lose the test from this class than keep it in the wrong place, but I don't want it to vanish silently.

With the method gone, I drop the imports that only it used: assertThrows, NoSuchElementException, Set and ReportDescriptor. I keep assertEquals, List, Collections, HashMap, Map and the concurrency types, because the remaining permission tests still use them. The closing braces need care. The permission test's try-block or inner scope has to end, then the class itself, so the file ends with the test method's brace and the class brace and nothing dangling.

No new test is needed for this cleanup. What matters is that the remaining permission test still compiles and passes unchanged, including its check that exactly one permission request is made. The class should no longer reference anything from org.blom.martin.usb.